The schedule request method takes a boolean named `alwaysDownload`, but it means the reverse. When it is false the schedule is always downloaded, and when it is true an existing local copy may be used. Anyone reading a call site will misread it. The parameter's name should match its meaning, with no change in behaviour, so callers and maintainers can rely on it.

In `request`, the boolean only feeds the `lastModified` computation. If it is true and the schedule file exists, `lastModified` becomes the file's modification date. Otherwise it is null, which forces the network path. So a true value means "a local copy is acceptable", and the javadoc already says this: false always downloads, true uses a local copy until the update interval passes or while offline. The name says the opposite. I'm renaming it to `allowLocalCopy` and updating the `@param` tag so it agrees with the code and the existing description.

I'm not flipping the logic to fit the old name. That would mean inverting every caller's argument, which risks real behaviour changes for what is only a naming problem. Since Java parameter names don't affect callers, no call site has to change. Still, I'll probably scan the callers for literal `true`/`false` arguments or comments that assumed the old meaning. This is a pure rename, so there is nothing new for a test to pin down. An existing test, if any, should still show that false with an existing file goes to the network and true can use the file.